On the integral commodity list screen, asking for a fresh list while an earlier request is still outstanding starts a second, overlapping request. Both responses then come back, possibly out of order, and the list can end up mixed, duplicated or showing stale results, with paging out of step. A reload during a pending request should wait and run once that request ends, and the outdated response should not reach the list.

Right now the reload path clears the adapter data, sets pageSize back to 1 and calls queryCommodityList straight away, whatever is already in flight. queryCommodityListSuccess and queryCommodityListFail apply every response they get. So an older response can be appended after the list is cleared, or land after the newer one. The presenter probably offers no way to cancel a call. Dropping the second reload would lose what the user just asked for, for example a new choice from commodityOptions. So I will track one in-flight flag and one pending flag. A reload during a request only marks itself pending. When the current request finishes, either callback clears the in-flight flag, throws away the stale outcome and issues one fresh query from page 1.

Several reloads while one request is out collapse into a single follow-up. A stale failure is swallowed the same way, so dismissLoading, loadMoreFail and stopping the swipe spinner are left to the follow-up's callback. The other list activities have the same race and get the same treatment. A test should start a reload mid-request and check that the first response is ignored and that exactly one page-1 request follows, whether the first call succeeds or fails.